The downloaded-video viewer, DwnldVideoViewer, still builds on a base activity and dialog types with unclear short names (j, i, i.a_2), and calls helpers like f.a(), q().x(...), r().m(true), c(...) and a(). Nobody can tell what these do without digging, so the screen is hard to read and risky to change. The other viewer and dashboard screens are moving to the standard AndroidX AppCompat activity, action bar and alert dialog APIs. This screen should follow, with the same back handling, toolbar up-arrow, share and delete-confirmation dialog behaviour users have today.

DwnldVideoViewer extends j. On back it suspends the VideoView and then calls f.a(). In onCreate it hands the toolbar to q().x(...) and, when r() is non-null, calls r().m(true) before attaching CloseViewerClickListener to the navigation icon. The delete menu item builds an i.a_2, sets the inflated custom_delete_dialog view with c(...), creates an i with a(), and wires the delete and cancel buttons. From how they are used, j is probably the AppCompat activity base, r() the support action bar, m(true) the up-arrow toggle, and i / i.a_2 the AppCompat AlertDialog and its Builder. The names themselves say nothing, and that is the problem. The sibling screens (VideoViewer, ImageViewer, Dashboard) are moving to AppCompatActivity and AlertDialog in the same sweep, so this file should match them.

The plan is to extend AppCompatActivity and swap each call for its named counterpart. The back step becomes getOnBackPressedDispatcher().onBackPressed(). r() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog.Builder with setView and create. For the toolbar, the current code reaches through an accessor first, so I'll write getDelegate().setSupportActionBar(toolbar) to keep that shape. AppCompatActivity.setSupportActionBar forwards to the delegate anyway, so this matches the plain setSupportActionBar call the sibling files use. The listeners take the dialog as a parameter. DeleteVideoClickListener and DismissDialogClickListener probably declare i today, so their signatures need to accept AlertDialog. Those and the other files still need a look.

One edge case matters: calling the dispatcher from inside an overridden onBackPressed must not loop back into this method. I'll check that its fallback path ends in the framework's finish. Tests should pin down four things. Back suspends playback and closes the viewer exactly once. The toolbar shows the up arrow and closes through CloseViewerClickListener. The delete item opens a cancelable dialog with the custom layout. Its delete and cancel buttons still act on currentPosition and dismiss the dialog.